On the store screen, tapping the title bar's right button to see the canvassing policy crashes when no shop info has loaded, for example for an unknown store id. The tap should do nothing in that case. The store's pager should also avoid offering pages that depend on data which never arrived.

The right button's click listener reads storeInfo.getJoinCondition() unconditionally and then jumps to StoreCanvassPolicyActivity. If the request never fills storeInfo, or fails and goes into the catch that shows the service_exp toast, the tap throws a NullPointerException. The simplest fix is to return early from onClick when storeInfo is null, so no activity starts. I prefer that to disabling the button, which would need state handling in more places.

The pager adapter's getCount always returns COUNT. I want it to return COUNT - 1 while storeInfo is null, so the page that needs shop data is not offered yet. That only works if the adapter is told when the data arrives. So I call viewPager.getAdapter().notifyDataSetChanged() at the end of the response handler, after the try/catch, so it runs on success and on the exception path. I should probably check that the page that gets dropped is really the last one. The test should start StoreActivity with an id that brings no shop info, click rightButton, and assert that no next activity is started. It should also confirm that a known shop still opens the policy page.